The sign-in test helper always creates a fresh phone user on the backend before it signs in. A test that first sets up the account itself, for example giving it a paid plan, cannot then sign that same account in through the launcher. We need a way to sign in an account the test has already prepared.

Today signInTo does two things. It calls rig.backend.addPhoneUser("65", phone), and then it runs the whole flow: it asks for a code, enters the latest OTP for "65-" plus the phone, skips the email screen and waits for the main activity. The small-player test needs a user whose paid plan is running. That test has to call addPhoneUser itself to get the user it passes to givePlan. Calling signInTo afterwards would add the same number again. So I am splitting the flow out from the account creation.

I will move everything after addPhoneUser into a new method, signInAs, which takes the same phone and main class. signInTo will keep adding the user and then delegate to signInAs, so existing callers behave exactly as before. I considered adding a boolean parameter, but a separately named entry point reads more clearly at the call site. The number is still assumed to be Singapore's "65", since the OTP lookup hard-codes it. The small-player test should sign in through signInAs and reach the tablet or phone main screen with the plan intact.